In the type report screen, loading a period with no operations leaves the open-tables count and open-orders total showing the numbers from the previously loaded period. Only the sales total resets. Both should drop to zero, so the screen never mixes data from two periods.

In TypeReportActivity the load callback stores the SalesEntity in analytic. It updates txtTables and txtTotal only when ordersStatus is non-null, and it always updates txtTotalVenta. The comment there says this outright: when ordersStatus is absent, the two fields keep their previous text. An empty period probably comes back with ordersStatus null, so the stale count and total from the last load stay on screen. I'll add an else branch that sets txtTables to "0" and txtTotal to "$" plus decimalFormat.format(0). That keeps the "$" prefix and number format the same as the populated case. I'm not treating a null ordersStatus as an error, because it legitimately means there were no operations. The comment needs rewording to match.

The existing test loads "p-norte" and checks only txtTotalVenta, so it can't catch this. I'll switch it to "p-centro", which has open orders on 2024-03-05. After loading that date, the test should assert tables, open total and sales total together as "1", "$195.00", "$870.00". After loading 2024-03-06 it should assert "0", "$0.00", "$0.00", so the test fails if either field keeps its old value.